Creating the news list adapter builds a Picasso image loader in the constructor, even when no news item has an image. The loader should be created only when an image actually needs to load, so screens without images do no extra setup.

Right now the NewsAdapter constructor checks whether imageLoader is null and, if so, builds one with Picasso.Builder on MyApp.context. That runs every time an adapter is constructed, whether or not any item has an image. In onBindViewHolder, items whose getImageUrl() is empty just get holder.imageView set to GONE, and an earlier branch handles another case. Only the final else branch uses imageLoader, so that is the one place that needs it.

I'll move the null check and construction into that else branch, just before the load call. The constructor keeps storing the inflater and the list. The null guard stays, so the loader is built once and then reused for later binds. Whether imageLoader is static or per-instance needs a check, since that decides how far the reuse reaches. I'd test that binding only empty-URL items never creates a loader and that binding an image item creates one and then reuses it.